The fragment behind keypad type 1 is named PinEntryFragment, yet it hosts the pattern pad (a LockPatternView), while the numeric entry lives in PasswordEntryFragment. Anyone reading ChangePasswordActivity, LockScreenActivity or the setup wizard has to remember that "pin" means "pattern" here. One LockScreenActivity comment even says 1 means PIN. Please rename the pattern fragment so its name says it draws a pattern, and update every place that creates, checks or calls it. Setup, confirmation, back handling, lock-screen selection and the menu title must behave exactly as before.

Right now ChangePasswordActivity chooses between two fragments by keypadType. Type 0 builds a PasswordEntryFragment. Type 1 builds PinEntryFragment.newInstance(true), hides the next button and sets the set_pattern prompt. Later, onAnswerChanged, onBackPressed and onFinished each look up the fragment in R.id.touch_keypad and branch on instanceof PinEntryFragment. In that branch they reject answers shorter than 4, store firstPattern, compare the confirmation, clear or show an error, or show release_finger. The class javadoc already says type 1 is a pattern, and the prompts and fields (firstPattern, clearPattern) all talk about patterns. Only the class name and the local pinEntryFragment say "pin". That mismatch is the whole problem, so this is a naming fix with no behaviour change.

I am renaming the class itself to PatternEntryFragment and keeping everything else. The other option is to leave the class and fix only comments, but then every instanceof check and cast would still read as if it handled a PIN. Callers that already say "pattern" in their logic would keep looking wrong. I am also not merging or reshaping the two fragments. Their APIs stay the same: newInstance(boolean), setListener, showError, clearPattern, clearPassword, and the colour setters. The rename therefore touches only type references, local variable names and comments. In ChangePasswordActivity I rename the local pinEntryFragment to patternEntryFragment so the code reads consistently.

The rename runs through several places. The fragment class file needs its name, constructor and newInstance return type changed. WizardPasswordFragment needs its construction in showStepFragment, its instanceof and clearPassword call, and its mode comment updated. LockScreenActivity needs its import, both construction sites with setNormalColorResourceId and setHightlightColorResourceId, its onAnswerChanged branch that writes default_keypad_type 1, the menu title check, and the comment that says 1 means PIN. EntryFragmentTest references the class in two tests. Beyond those, I still need to search for any other reference: layouts, a manifest or reflection-based lookups, and any string containing the old name. A stale reference would only fail at runtime, not at compile time.

There are a few edge cases to keep straight. The stored preference value 1 for default_keypad_type must keep its meaning, because only the Java type changes and not the stored value. Saved fragment state is restored by class name, so a fragment saved under the old name before an update could fail to restore. That is probably rare, since these screens are short-lived, but it is worth keeping in mind. The misspelled setHightlightColorResourceId stays as it is, because renaming it is outside this task.

For tests, the existing EntryFragmentTest cases should pass unchanged once they build the renamed class. The first case checks that drawing across the top row produces one character per dot and that a new drawing finishes the step. The second checks that an explicit listener receives the pattern instead of the host. Together they pin down that newInstance(true) and setListener still work under the new name. If there is an instrumentation test for ChangePasswordActivity, it should still confirm three things: too-short patterns show error_at_least_4, a mismatch shows pattern_try_again while keeping firstPattern, and Back clears back to first_pattern.